On the set-money screen for the payment code, entering only a decimal point and confirming is treated as a real amount and starts a request. Instead, a lone "." should be rejected like a blank amount, with the usual "please enter an amount" toast and no request sent.

In SetMoneyActivity.save(), the only guard is TextUtils.isEmpty on the trimmed text of setMoneyMoneyEdit. Its existing comment already says a blank amount only shows a toast and sends no request. A single "." is not empty, so it gets past the guard. The code then shows loading and goes on to build a request with something that is not a number, which probably fails further down or sends garbage. The smallest fix is to treat a trimmed "." the same way as blank: same place_input_price toast, no request. I am not adding full numeric validation here because the input field probably limits what can be typed already. A lone point is the gap that remains, and I want a narrow, predictable check.

In PaymentCodeTest, before the existing happy path, I will type "." into the amount field, press confirm, and wait until ShadowToast reports "请输入金额". I assume that is the text of place_input_price, which still needs confirming. The test then goes on to enter 12.5 as before, which also shows the screen stays usable after the rejection.